When the message list is loaded with an empty selection, the grouped query asks for each group's newest non-deleted row, but the HAVING clause is missing its closing parenthesis. The generated SQL is malformed, so the conversation overview query fails instead of returning one newest message per group.

With an empty selection, ZedMessageManager builds its selection string by leaning on the provider wrapping the selection in parentheses. It begins with "isdeleted= " plus ISDELETED_NO, closes that with ") GROUP BY (GroupBy) HAVING (", and then ends on "time = MAX(time". The wrapper supplies one closing parenthesis, which closes MAX(, so the HAVING group is never closed. The comment above the query already spells out the broken text, HAVING (time = MAX(time).

The least risky fix is to append ")" right after "time" inside the MAX call, so the wrapper's parenthesis closes HAVING and the result reads HAVING (time = MAX(time)). I am keeping the existing injection style instead of building a raw query. A raw query would be cleaner, but it means changing the provider contract, and that needs a look at how the provider wraps the selection. The comment also gets its missing parenthesis. The non-empty selection branch has no HAVING clause and stays as it is. A test should check that the empty-selection query runs without error and returns exactly one row per GroupBy value, the one with the newest time.